Text sizes and letter spacing in the Compose code are built through several differently named local helpers, such as TextUnitFactory, TextUnits and Renderer2, whose short method names say nothing about what unit they produce. The small-caps styling path also packs its own scaled size by hand. I want every sp value built one consistent, readable way, with the rendered text unchanged.

In the small-caps builder, letterSpacing comes from TextUnitFactory.e(0.5) and baseSize from TextUnitFactory.f(16). The reduced size comes from TextUnitFactory.i, which takes the scaled float (TextUnitUtils.c(baseSize) * 0.7F) and sizeType. That happens only after the sizeType == 0L check, which throws for an Unspecified type. Other screens do the same work through TextUnits.sp and Renderer2.f, and one doc comment even names Renderer2.f(22) as the line height. These look like thin duplicates of Compose's own TextUnit functions, so I use androidx.compose.ui.unit.TextUnitKt directly: getSp for literals and pack for the scaled size. I do this rather than picking one local helper and routing everything through it.

The risky spot is pack. It takes the unit type first and the value second, the reverse of TextUnitFactory.i, so the arguments must be swapped, or the scaled size comes out wrong. The Unspecified guard stays where it is. getSp(0.5) should hit the Double overload, as the old call probably did. I also update the doc comment in ComposeScreenLambda to say 22.sp. A test should check that 0.5 sp, 16 sp and the 0.7-scaled small-caps size pack to the same long values as before.